StalkerRefresher announces EPG-update progress through an unclear helper, `b_2.a(context).c(intent)`, which is hard to read and maintain. The broadcast should go through the standard AndroidX local broadcast API instead, so the code is clear and matches the other broadcast senders. The same intent and receivers must still work.

Right now the method at the bottom of StalkerRefresher builds an ACTION_EPG_UPDATE_IN_PROGRESS intent carrying extra_epg_playlist_id and extra_epg_update_active. It hands that intent to `b_2.a(context).c(intent)`, imported from `j2`. The name says nothing about what it does, although the call pattern looks like a singleton lookup followed by a send. Other senders such as RefreshTask, EpisodeProgressSaver2, GroupLockCallback2 and OrderSaveRunnable are moving to LocalBroadcastManager in the same effort. I want this file to use `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` too, so every sender and receiver probably shares one instance.

The intent itself, with its action string and extras, stays unchanged. Only the import and the send call change. The receivers registered for this action probably need a look, to confirm they register through LocalBroadcastManager as well. If they don't, they would miss the broadcast. A test should send the in-progress broadcast with a given playlist id and active flag, then check that a receiver registered on LocalBroadcastManager gets both extras.